The map route updater is out of step with the navigator fragment, which now holds its order and hidden-order markers as controller types. The updater should push order data through those controllers so the navigator map builds and shows markers as before.

Today the updater builds its order marker data with `OrderMarkers.Config` and its hidden marker data with `HiddenOrderMarkers.OrderMarkersConfig`, and it writes the hidden set through `fragment.hiddenMarkers`. The fragment's fields are now typed as controllers, and its hidden-marker field is called `hiddenOrderMarkers`. So the old config types probably no longer match what `setData` expects, and `hiddenMarkers` probably no longer resolves. I'll switch each call to the matching controller's `Config` and to the fragment's real field name. I'm not adding an adapter layer, because the fragment already exposes the controllers directly and a wrapper would only hide the mismatch.

The routing rule has to stay exactly as it is. A selected order with a non-null price goes to the order markers, and a selected order with no price goes to the hidden set, so it never shows in both. In the other branch the order markers are detached while the hidden markers are only cleared. I should also check that the hidden controller still offers `clear()`. It now attaches through `attachMap`, which hints that its interface differs from the other controller. A test should pin down both price cases for the selected order, the null-selection case, and the detach-versus-clear difference.